Several files in the app import classes under short, meaningless aliases like f_2 and h_2. These hide what the compare bottom sheet fragment extends and which utility builds its lists, so readers must look up every import. The aliases should give way to real class names across the affected files, with no change in behaviour.

Today CompareBottomSheetFragment extends f_2, which is only an alias for BottomSheetDialogFragment. Its onClearCallback sends an empty product list through h_2.toImmutableList, and h_2 is an alias for app.util.AppUtils. Nothing in the names says what they point to, and the same alias names mean different classes in other files. In this package d_2 stands for CollectionMarker, while in the product mapper it stands for the Rx Function. That makes the aliases misleading as well as opaque.

I'll drop the `as` clauses and use the plain names: BottomSheetDialogFragment as the superclass and AppUtils.toImmutableList in the clear callback. I'll do the same in the related files, including LoadedResultConsumer, CompareSheetEvent, AppOrderDetails, the replacement comment sheet and ProductsPageMapper. Renaming the aliases to clearer aliases would still leave indirection. I need to check that no file now imports two classes with the same simple name. Function, in particular, could clash with another Function in scope. Behaviour should be identical, so a compile plus the existing tests of the clear event, which send an empty list, is enough to confirm it.